The totem item classes use unclear local and parameter names: par1ItemStack and par2Block, ar, and x1x/y2y/z3z in the teleport procedure. They should read clearly and consistently across the waypoint and resurgence totems, so the code is easier to follow and maintain, with no change in behaviour.

In WaypointTotemItem, the override of m_8102_ takes par1ItemStack and par2Block and just returns 0. The use override m_7203_ stores the super result in ar, pulls the stack out of it, passes that stack to WaypointSetAndTeleportProcedure, and returns ar unchanged. ResurgenceTotemItem has the same two methods with the same names. WaypointActuallyTeleportProcedure reads set_x, set_y and set_z from the stack's tag into locals named x1x, y2y and z3z. None of these names says what it holds.

I am renaming only: the parameters become itemstack and state, the result holder becomes retval in both totem items, and the coordinate locals take the names of the tag keys they come from. This is purely cosmetic. The control flow, the tag lookups, the returned holder and the zero return value all stay exactly as they are. A test only needs to confirm that using either totem still runs its procedure and returns the super result, and that teleporting still lands on the stored coordinates.